The activities' view setup still casts every findViewById result by hand, for example to LinearLayout, ViewStub, ProgressBar and ListView. These casts are redundant and are flagged as warnings, so the view-binding code is noisier than it needs to be. Clean them up without changing behaviour.

In layoutSettings the recurring list screen looks up linear_recurring_list, view_stub_recurring, referral_progress_bar and recurring_list_view, and casts each result explicitly before storing it in a field or local. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so the casts add nothing and the IDE reports them as redundant. I'm dropping them here and doing the same sweep across the other activities that use this pattern. The behaviour stays the same: the stub is still set as the ListView's empty view.

The one case to watch is where the inferred type differs from the cast. In the reminder calendar adapter, blurCardView is declared as FrameLayout but cast to CardView. That cast narrows the type, so removing it would drop the runtime check that the view is a CardView, and I'm leaving it alone. Every other lookup keeps its declared type, so the build should compile as before. No new test is needed beyond checking that each screen still inflates and binds its views.